The flash-deal "View All" list is covered only for adding a deal to the cart and taking it out again. Nothing checks what happens when a shopper types a quantity above a deal's maximum on that list. The wanted behaviour is this: the shopper sees a "Reached Max Quantity" message, and after dismissing it with OKAY, both the quantity field and the cart line come down to the deal's maximum. This matters because a regression there would let carts carry more of a deal item than it allows. The deal details screen should get the same guarantee, with its own message.

The existing test for the deal list does its setup inline. It signs in, fills the cart with one item, opens BelviViaCategoryListActivity with the store extra, clicks the first "belvi_via_view_all", and follows to BelviViaItemsListActivity. It then checks the texts and the add and minus round trip on the fourth row. A second scenario needs exactly the same starting screen. Copying those steps would double the setup, so I'm pulling them into a private helper that returns the followed activity. Both tests start from it. I'm keeping it a private function rather than a JUnit @Before, because the first test's body stays unchanged apart from where `deals` comes from.

The new test adds the third deal to the cart, then types "8" into that row's quantity EditText and lets the app settle. It asserts that the dialog shown through P2Host contains "Reached Max Quantity", then presses OKAY and settles again. After that I expect the field to read "5" and the cart line for 4800000000085 to have qty 5. So the maximum for that deal is probably 5. I should confirm this against the test data before trusting the numbers. It also matters that the check runs on text change and not only on an explicit confirm. Otherwise setText alone won't trigger the dialog.

On the details screen the matching test already adds 4800000000051 through the header text. There I'll set quantityInput to "7" and expect that screen's own wording, "Sorry, you've reached the maximum quantity available for this item.", and then a cart qty of 5. That test currently casts binding to BrivaTroBinding2 to reach headerText. Since I now need quantityInput too, I'll access both directly on screen.binding and drop the import. That only compiles if binding is typed so it exposes those fields, which still needs a look.